The desktop app starts from a bare window. It skips the prepared window setup that centres the window, pauses downloads on close and gives fullscreen access to the live window state. That setup also points at a logo path the other code doesn't use. Launch should go through that one setup, with the correct logo.

Right now `runApp` builds its own `Window` that closes with `exitApplication` and loads "art/fds-logo.png". The fuller setup in the singleton object, with `Downloads.pauseAll()` on close, a centred `WindowPosition` and the QA flag, probably never runs. That object's name is a backticked `ComposableSingletons$MainKt`, and the dollar sign makes it awkward to call from `runApp`. I'll rename it to plain `ComposableSingletonsMainKt` so `runApp` and the Checking branch of `App` can use its lambdas directly. The odd lambda field names stay unchanged. I'm routing through the object rather than copying its behaviour into `runApp`, so there is only one window definition.

The object's `painterResource("fds-logo.png")` doesn't match "art/fds-logo.png", which `Logo` and the old `runApp` use. Switching the entry point as it stands would likely fail on the missing resource, so I'll point it at the art path. Fullscreen now goes through `WindowControl.toggle()`. I'll hand it the live state by assigning `WindowControl.state`, which I still need to confirm exists as a settable property. A test should check that the icon loads and that toggling changes the window placement.